The network error view should go quiet once it is hidden. Today, code that hides it through setErrorRes does not reliably stop it from retrying when connectivity returns, and its error text should come from the same message lookup the paginated lists already use.

Today setErrorRes hands its argument to ViewUtils.setErrorRes, and showError builds its text through ApiErrors.getErrorMessage. Elsewhere, PaginatedSegmenter already gets its footer text from ErrorMessages.getErrorMessage, so this view is probably the odd one out on the older helpers. I want both paths on ErrorMessages so an error code reads the same everywhere. The new test calls setErrorRes(View.GONE) and then expects no further retry. So callers already treat the int as a visibility value, and I route it to ViewUtils.setVisibility on the wrapped view. The retry listener probably checks whether the view is shown before firing, which is why visibility has to reach the real view. I still need to check that.

The test should pin down two things. While attached and visible, one connectivity broadcast triggers exactly one retry. After setErrorRes(View.GONE), a second broadcast leaves the count at one. Other callers of setErrorRes that pass a string resource id need a look, because under this reading the value is now used as a visibility.